In the reader screen, the two text views under the reading progress bar are called `text1` and `text2`. Those names say nothing about what the views show, so anyone editing the page-count or theming code has to look back at where they are set to find out which is which. The reader code should name them for their content: one shows how many pages are left, the other shows the current page out of the total. Behaviour, wording and layout must stay exactly as they are.

In `ReaderActivity` the fields `text1` and `text2` are bound to `R.id.text_1` and `R.id.text_2` during view setup. In the page-change callback, when `calculateAllPages() - calculateCurrentpage()` is above zero, `text1` gets the "sahifa qoldi" remaining-pages string and `text2` gets the "bet … betdan" current-of-total string. The theming method also sets both to the current text color. The only hint at what each view does is that string content, which makes the generic names easy to mix up.

I'm renaming them `pagesLeftTextView` and `pageNumberTextView`. I'll keep the layout ids `text_1` and `text_2` as they are. Those ids are probably shared with other layouts: `ContentActivity` also looks up `R.id.text_1` and `R.id.text_2` in its own layout. Renaming ids would mean editing XML and possibly touching other screens. A field rename keeps the change inside Java and leaves the view hierarchy alone. `ContentActivity` has the same vague naming (`textView1` and `textView2` for its contents and bookmarks tabs), so I'm renaming those fields in the same pass to stay consistent. Its comment about `initViews()` needing to run before the bookmark count is written should refer to the new name.

Every reference has to move together: the declaration, the two `findViewById` assignments, the two `setText` calls in the page callback and the two `setTextColor` calls in theming. Any place I miss won't compile, which makes leftovers easy to catch. Nothing changes at runtime, so a test only needs to confirm that the remaining-pages and current-page strings still land in the same views with the same text and color after a page change and a theme change.